The shared media test setup does more than media tests need. It clears the app-wide loading and error LiveData in StateHolder and writes its own device id before granting access. That couples the media tests to app-wide state handling and device-id setup that probably belong elsewhere. The setup should prepare only what media tests need: the player fixture, the stubs and the access grant.

Right now MediaFixture.setUp runs PlayerFixture.setUp and clears StateHolder.INSTANCE.loadingState and errorState. The comment says that holder outlives a test and would carry the last test's groups and playlist. It then registers MovieStub and HighlightStub, writes Settings.Secure.ANDROID_ID as "media-test-device", and grants access with a "media-token". I plan to drop the StateHolder reset and the device-id write, remove the Settings and StateHolder imports, and fix the javadoc so it no longer mentions a device id. Stubs and the access grant stay exactly as they are.

Before I do, I need to check a few things. First, what still reads StateHolder. If the app no longer keeps loading and error state there, the reset is dead weight. If some screen still does, tests could leak state into each other. Second, whether PlayerFixture.setUp or the app's own defaults already supply an ANDROID_ID that the media tests can use. The test suite should pin this down. The media tests should pass when run alone and in any order, so that no state carries over from an earlier test.